Resolving references and sizes for a parsed SVG document works today, but nothing draws the document onto an Android Canvas. Callers need one way to render the loaded document onto a canvas with a sensible viewport, so that an SVG can actually be displayed.

The class I'm editing, ReferenceResolver, holds the parsed `document`. It resolves element references and computes a document Box in pixels from width, height and units. It has no drawing entry point. The drawing machinery lives in RenderState, which is what TextBoundsCollector now takes in place of RenderContext. RenderState is built from a canvas and this resolver, so references can be looked up while it draws. I want a `render(canvas, context)` method that hands off to `RenderState(...).renderDocument(doc, viewport)`. I don't want to reimplement traversal here.

For the viewport, I prefer the context's `document` box when the caller supplies one. Otherwise I fall back to `canvas.clipBounds`, turning left, top, width and height into floats for a Box. With no document loaded, I throw IllegalArgumentException using the existing `emptyMessage`, so it behaves like the other operations on an empty resolver. Tests should check three things: the empty-document exception, that an explicit viewport wins over the clip bounds, and that an offset clip rect keeps its left and top origin.